The area-search endpoint interface, like the other Retrofit endpoint interfaces, refers to HTTP annotations and the call type through unclear short names such as `j.w.d_2`, `j.w.m` and `j.b_2`. It should use the standard Retrofit names so the request, a form-encoded POST sending token and city_id, reads plainly and builds against the real library.

Right now `SearchAreaRegisterAPI.getOffDetailsBody` carries an annotation `@d_2`, then `@m` with the search-area path, and returns `j.b_2<SearchAreaPojo>`, with both parameters marked `@j.w.b_2`. From how these are used, they are probably form-encoding, POST, Call and Field. The names are unclear, so nobody can tell what the request looks like without guessing. I am mapping them to `FormUrlEncoded`, `POST`, `retrofit2.Call` and `retrofit2.http.Field`. The path, the field names "token" and "city_id", the method name and its parameters all stay as they are.

The sibling interfaces, such as GetCitiesRegisterAPI, SearchRegisterAPI, GetTkApi and the address APIs, get the same mapping. That keeps them consistent, and no `j.*` reference should remain anywhere once this is done. Callers still use `getOffDetailsBody` in the same way. A test should check that the built request is a form-encoded POST to that path and that its body holds exactly the token and city_id fields.